When a category has no image link, the categories list opens the bundled bestsellers raw resource to show a fallback picture and never closes the stream. Each bound row leaks a resource handle. The fallback image should still display, and the stream should always be released.

In the holder's bind logic, a category with an empty imageLink gets its picture from context.getResources().openRawResource(R.raw.bestsellers). That stream goes straight into BitmapFactory.decodeStream and the reference is then dropped. The decoder does not close the stream it reads from, so every rebind of such a row, for example while the RecyclerView recycles during scrolling, probably leaves another open handle on the raw asset. Tools like StrictMode would likely flag this.

I'll wrap the stream in try-with-resources so it closes even if decoding throws. The close can throw IOException, so I need a catch. There's nothing useful to do on a close failure because the bitmap is already set, so I'll ignore it. That means importing InputStream and IOException. Categories with a real imageLink still go through AppUtils.loadImage unchanged. A test should bind a category with an empty link, check that the fallback bitmap is set, and confirm no unclosed-resource warning is raised.